In HomeActivity, the injected RightsRepository lives in a field called orderRepository. It has nothing to do with orders. It only answers rights questions, such as whether a user may see takeaway orders, home delivery orders or my orders, and it supplies the rights map for the drawer header. The misleading name makes the access checks look like order lookups and invites confusion with a real order repository. The field should carry a name that matches its type and purpose. Behaviour must not change.

HomeActivity keeps a public RightsRepository in a field named orderRepository. It is used in four places. requestTakeawayAccess, requestHomeDeliveryAccess and requestMyOrdersAccess each call hasRights with the user id and a right key ("takeaway_orders", "home_delivery_orders", "my_orders"). The fourth use is in the drawer setup, which calls getRightsMap(userId) on an io scheduler and observes the result on the main thread. None of these calls touch orders. The only link is that some of the right keys happen to mention orders, and that is probably where the old name came from. I'll rename the field to rightsRepository so it matches its type.

The field is public because a members injector assigns it directly. The inject overload in HomeActivityInjector writes instance.orderRepository, so that overload has to change in step, or it stops compiling. Its parameter name and the doc comment that names the field should change too. I could leave the field as it is and only add a comment, but then every call site still reads wrong. A plain rename is cheap and contained.

Anything else that reads or writes HomeActivity.orderRepository, such as tests, other injectors or reflection-based wiring, still needs a search before I finish. Nothing about scheduling, the right keys or the userId fallback to the "app_user_id" pref changes. This is a pure refactor, so there is no new behaviour to pin down. A test that injects a fake RightsRepository and checks that each access request passes the right key to hasRights would confirm the injector still wires the field. A clean build is the main check.